In the main activity, the spinner used to pick which camera to use is held in a local variable named as if it picked a network. It also carries a cast that is no longer needed. Readers are misled, so the variable should be named for what it does and the lookup made plain.

The activity builds an ArrayAdapter from the comma-split camera names in nameBuffer. It finds the AppCompatSpinner with id cameraSelector and stores it in a local called selectNetwork. It then sets the adapter and an item-selected listener that stores the chosen position as the camera id. Last, it sets the initial selection from App.getInstance().getConfig().cameraId. The name selectNetwork has nothing to do with cameras, and it does not match the view id. That looks like a leftover, and it makes the block confusing.

I'll rename the local to cameraSelector so it matches the layout id. I'll also drop the explicit (AppCompatSpinner) cast, which is probably safe because findViewById is generic in recent SDKs and infers the type from the assignment. That needs a check against the project's compile SDK. Nothing else depends on this local, since it is scoped to the block, and behavior stays the same. No new test is needed; the existing build and any UI check of camera selection should still pass.